Placing an order from the order-done screen can crash the app when the network request fails, because the failure is not handled inside the background coroutine. The order request's signature can also disagree with its timestamp. A failed order request should end quietly instead of crashing, and the signature should always match the timestamp sent.

Inside GlobalScope.launch, the code builds an RxHttp form post to GlobalConfig.orderUrl() and awaits the parsed Code<String>. Nothing wraps that await, so a network or parse exception escapes the coroutine, and under GlobalScope that probably takes the app down. Separately, getTs() is called twice: once for the "t" field and once inside the md5 for "sign". If the clock ticks between those calls, the server gets a sign built from a different timestamp than "t". I'll read the timestamp once into a local and use it for both.

For the failure, I'll wrap the request in try/catch as an expression and return@launch from the catch. Then the later runOnUiThread Toast that reads code.message only runs when we actually have a response. A CoroutineExceptionHandler would also stop the crash, but a local try keeps `code` non-null and the flow readable. Telling the user about the failure could come later. A test should fail the request and check the activity survives with no toast, and it should check that sign is computed from the same "t" that gets sent.